In the live playback management list, a teacher can pick a new cover for a replay from its row. After a priced replay is deleted and a free one moves into its row, setting a cover for that row should upload the chosen photo and show it on the row straight away. Right now nothing checks this path, and the row that takes another's place is where a stale position or item is most likely to get the wrong cover or none. Teachers need the cover they picked to appear on the replay they picked it for.

The existing test in PlaybackManageTest, rowReadsItsOwnLabelsAfterADelete, already sets up a priced and a free replay, deletes the priced one, and waits until the store no longer holds it and the adapter count is 1. It then checks that the remaining row reads "免费回放" and the set_payment label. That covers labels only. The cover flow on the same row, tv_set_cover leading to a photo picker and then an upload, is not exercised. After a delete the adapter shifts rows, so a listener that captured an old position or item could upload for the wrong replay or refresh nothing. The fix in the list code probably needs to resolve the item at the time the click or result happens, and other files change alongside this.

I am extending this test instead of writing a new one. The post-delete state is exactly the situation I want to cover, and the setup already exists. The upload goes through the app's OSS client, so the test first waits for com.video.yx.APP.oss to be non-null. Otherwise the tap could race the client's setup.

I am not mocking the picker UI. Instead I take the next started-for-result intent from the Robolectric shadow of the activity and deliver RESULT_OK with a "select_result" string array list holding one file path. That is the extra the picker hands back. The photo is a real PNG written to the cache dir, a 16×16 bitmap erased to 0xFF2E7D32. With a distinctive colour I can prove the row shows this exact image and not a placeholder or some other replay's cover. It should not be enough to see that some drawable exists.

The assertion waits across frames, because the upload and the image load are asynchronous. It waits until iv_cover on the current row holds a BitmapDrawable whose pixel at (8, 8) equals that green. Sampling the centre tolerates scaling. I re-read row(rv) on every check so the assertion follows whatever view is bound now. The test still saves the screenshot afterwards, which will now include the new cover. The imports cover Activity, Intent, Bitmap, BitmapDrawable, ImageView, the file-writing classes, and shadowOf.